On the tournament list reached from the Home menu, pressing the Open soft key does not open the highlighted tournament. Instead it starts an unrelated load and points the match-list screen back at this one, so the user never gets the tournament's matches and tables. Pressing fire is meant to do the same job, and Open should too: request the detail for the selected tournament. The screen also has to work again with the shared list, paging, text and network helpers, which now use different names, so that it builds and receives its server responses.

Right now the Open branch of `onEvent` in `ResultsScreen2` sets `MatchListScreen.activeScreen = this` and calls `ReportSender.sendBeginLoad` with the loader. That hands control to the match-list flow and never asks the server for the tournament the user has highlighted. `paint` already keeps `ResultsScreen2.selectedCode` pointing at the selected row's first field. So the request Open should send is the tour-detail request for that code, going through the dialog manager: `ReportSender.sendTourDetail(AppResources.getDialogManager(), ResultsScreen2.selectedCode)`. Fire probably already leads there, and the two keys should agree. I'll drop the `activeScreen` assignment, because pointing the match list at this screen is what sends the response to the wrong place.

The rest of the work is keeping the screen in step with helpers that have been renamed elsewhere. `ListBox`, `MatchData`, `Paginator`, `RefreshTask` and `TextUtil` now live under `com.rennevan.autumn.util` rather than `ui`. `MatchData` exposes `size()` and `get(i)` instead of `getRecords()` and `getField(i)`. `TextUtil.drawText` is now `drawString`. The network object's `reset()` and `show()` are now `clear()` and `refresh()`, and the event queue's `reset()` becomes `hide()`.

`Paginator` is the one I need to be careful with. `visibleRows`, `firstRow`, `endRow` and `totalRows` map plainly onto `pageSize`, `first`, `end` and `count`. The key handling must keep its exact comparisons. UP scrolls up only when the selection goes below `first`. DOWN stops at `count - 1`, and it scrolls down only once the selection reaches `end` while the paginator is scrollable.

The scroll-bar arguments to `AppResources.drawBar` need the same check. The old `barHeight`, `barOffset` and `barLength` become `scrollOffset`, `scrollLength` and `scrollTrack`, in that order. `CalendarScreen` passes the same three fields in the same order, so I'll match it. Whether `drawBar`'s parameters mean what those names suggest still deserves a look.

The response and callback entry points need to line up with `CalendarScreen`. There `loadMatches` became `onResponse` and `setTask` became `register`, so `MessageListener` or the request thread probably calls those names now. In `ResultsScreen2`, `loadResults` becomes `onResponse` and `setCallback` becomes `register`; without that, responses would never land here. Any caller still using the old names has to change too. `RequestThread` and wherever this screen is set up need checking. The busy check in `keyPressed` already reads `getEventQueue().busy`, which is the field `CalendarScreen` now uses, so that line stays. The Back branch still clears the network and returns to the command menu at the logo banner's height, and the cancel branch still stops the running callback before hiding the queue.

A test should drive this the way a user does. From Home, open the results entry, wait for `ResultsScreen2`, and press the left soft key rather than fire. It should then assert three things: a tournament detail screen appears, the server received the request that starts with `jc=15&tourid=` followed by `ResultsScreen2.selectedCode`, and the detail screen has rows. Pressing RIGHT afterwards should show either the result text or the points-table rows, depending on `selectedValue`. That covers both parts of the tour payload, and shows the code read in `paint` is the one sent.